The AppService interface for the app-info endpoint is declared with unclear annotation and return types (f_2, t_2, n_2), so it does not read as a plain Retrofit GET with query parameters returning an RxJava Observable. It should use the standard library types, matching the other service interfaces, so readers and tooling understand the endpoint contract.

Today getAppInfo is marked with @f_2 on "/p/v2/app/info". Each of its five parameters carries @t_2 with a query name, and it returns n_2<GetAppInfoResponse>. From how the arguments are used, f_2 probably means an HTTP GET, t_2 a query parameter, and n_2 an observable stream. The names say nothing, though, and the other service interfaces are getting the same cleanup. So I'm switching to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Observable. The alternative is to leave the aliases and document them, but that keeps the confusion in every file.

Nothing about the wire contract should move. The path stays "/p/v2/app/info". The query names stay lastAnnouncementTimestamp, appTimestamp, siteTimestamp, authnrTypes and useCms, with useCms still defaulting to false and authnrTypes still a single String. Callers that consume n_2 need a look, because the return type changes to Observable. The Retrofit builder also probably needs an RxJava3 call adapter. A test should check that the generated request is a GET to that path and carries all five query parameters, with useCms=false when omitted.